The full-screen blood sugar column chart does not honour the filter that callers pass in. The list under "key_filter_list_sugar" holds the sugar tags the user picked, such as a meal-time tag, but the screen reads it as user entries and matches them by day slot. The header label also shows the pulse text instead of a sugar label, and the axis labels do not follow the chosen sugar unit. The screen should show only readings whose tag was picked, or every reading when nothing was picked. It should label the chart for sugar in mmol/L or mg/dL and redraw when the data changes.

Today the activity sits on ABaseActivity with a BloodPressureViewModel. In setupContent it reads the "key_filter_list_sugar" extra as a list of UserData, subscribes to repository.observeAll, and keeps entries whose slot appears among the passed items' slots. The list the caller hands over is a list of sugar tags, so matching by day slot is the wrong question. It also sets stickyValue to R.string.pulse_value on a sugar chart. It picks the 15 or 36 axis by toggling two included layouts, and it inflates a background view into backgroundLayout by hand. It calls loadData from two observers and once up front, and it calls setupClickListeners a second time from inside setupContent.

I want to read the extra as TagUtils.TagSugar on both API paths: the typed getParcelableArrayList on TIRAMISU and the deprecated untyped call below it. I keep it in a field so the data observer can use it. Filtering belongs where the readings arrive. When HealthViewModel.userData emits a UserDataModel, I keep each entry of getSugarData() whose tagSugar equals the value of any passed tag. A null or empty filter keeps everything. That matches what the old comment promised for the empty case, but now it keys on the tag. I trigger the load with fetchAllRecords after registering the observer, instead of calling loadData from several places.

The drawing moves into small helpers that take the activity. SugarColumnUpdater kind 0 gets the model and writes the unit-dependent labels. If isUnitSugarMmol, the short axis reads 15 down to 00 and the tall one 36 down to 0. Otherwise it shows the mg/dL equivalents such as 270, 216 and 162. The header gets the sugar label instead of the pulse one. Kind 1 gets the filtered list and runs in a post on backgroundColumnCHart, so the chart has a size when the columns are measured. RunnableTask builds the SugarChartAdapter from the chart height minus 40dp and the unit flag. It sets a horizontal LinearLayoutManager that is reversed in RTL layouts and hooks up ColumnSugarItemListener for the marker. That is why viewModel, adapter and mainHandler lose private, and why onDataLoaded exposes hideBlurView to those helpers. I could patch the slot filter in place inside the Rx subscription. But the label, unit and adapter logic would stay split between the activity and the view model, and the double click-listener setup and the pulse label would remain.

The view IDs change with the layout: backImage becomes imgBack, rootLayout becomes clContent, and the chart container becomes backgroundColumnCHart. The sizing code keeps its shape: it reads the display metrics and sets the content height to the screen height plus the status bar. It only swaps the view it targets. The max range rule stays as 15 when getMaxBloodSugar is at most 15, else 36, now passed to RunnableTask. The binding now comes from getLegacyViewBinding, and the lifecycle hooks become setupData, setupListeners and setupViews on the Hilt base. isFullScreen and keepScreenOn lose override, probably because the new base does not declare them. Whether full screen and keep-screen-on still take effect through some other path needs a look.

Edge cases: a null model from the LiveData returns early without drawing. A tag list with entries that match nothing draws an empty chart rather than falling back to all readings. Repeated emissions rebuild labels and columns each time. maxRange is computed in setupViews from getMaxBloodSugar. Whether that value is already right before fetchAllRecords delivers depends on the view model and call order, and I need to check it. Other screens that launch this activity must put TagSugar parcelables under "key_bundle", so the callers need checking too.

A test should pin down the filter with tags given, with an empty list and with a null bundle. It should check the axis and header text in both units, and that tapping the back image finishes the activity.